In the follow feed, after paging through one group with load-more and then switching to another group, the new group opens at whatever page the old one reached instead of its own start. Switching groups should always begin the new group from the beginning.

When group results arrive in FollowFragment, the callback that receives a groupId finishes the refresh/load-more spinners, increments groupPage, sets type to 2 so refresh and load-more go to the listener, and stores the groupId. groupPage is only ever advanced in this path, never reset, so it carries over when the incoming groupId differs from the stored one. The next load-more for the new group then asks for a page number that belongs to the old group's progress, skipping pages. I compare this.groupId with the incoming groupId using TextUtils.equals, which handles a null stored id on the first call. On a mismatch I set groupPage to 1 before the existing increment, so the count starts again for the new group.

I could reset the counter wherever a group is chosen, but this callback is the one place every group delivery passes through, so the check belongs here. LoveFragment and TeachFragment have the same counter and need the same guard. TeachFragment's initData should probably also clear list before building the adapter. A test should page group A twice, then deliver group B, and check that B's next load-more asks for page 2. It should also check that repeat deliveries for the same group keep advancing the page.